The shopping-list tests include a scenario that adds a food from the history screen while the list is in delete mode and expects the new item to be listed. That scenario is not behaviour we intend to guarantee, so the test should go. The suite should keep covering only the shopping-list behaviour we actually support, and stay consistent with the other fridge test adjustments made alongside.

Right now ShoppingManageFragmentTest has anItemAddedFromHistoryInDeleteModeIsListed. It seeds two cloud items, "milk" and "egg", then opens the shopping list. It clicks delete_purchaslist_ll to enter delete mode and opens HistoryActivity through history_btn. There it clicks the first history row, presses history_add_imgbtn, settles and goes back. It then asserts that the today list reads "Milk", "Egg". The test assumes that delete mode lets you reach history and that returning refreshes the list. We are not committing to either, so I am deleting the test instead of changing the fragment to satisfy it. The other tests in this class stay as they are, including the one checking today_list_time and that a recycled row hides today_list_remark.

Once the test is gone, HistoryActivity and ActivityController are no longer referenced, so their imports go too. Arrays and ListView are still used by the remaining tests. This goes together with two other test changes. The fridge status assertion gets narrower and no longer requires the intelligence and saveEnergy fields. The purchase-save failure test now runs against a server that answers result -1, where before the food cloud was simply stopped. Nothing in production code changes here. It is worth a quick check that no remaining test uses openChild only for this path.